When a mortar and pestle is placed from the off hand, its durability comes from whatever the player holds in the selected hotbar slot, not from the stack actually placed. Placing from either hand should carry the placed item's wear over to the block.

Right now the place handler reads the damage from m_36056_() on the player's inventory, which is the selected hotbar slot. It then sets the mortar's durability to 64 minus that damage. For a main-hand placement that slot is the placed stack, so the result is right. For an off-hand placement it isn't: the main hand may hold a cup or nothing, and the block gets that item's damage. I'll check the main hand (m_21205_) first. If it doesn't hold ITEM_BLOCK_MORTAR_AND_PESTLE, I'll fall back to the off hand (m_21206_). This matches vanilla, which tries the main hand before the off hand.

One edge case stays open: both hands hold a mortar and the off hand is used, for example when the main hand's click is used up elsewhere. That would still read the main hand. The event probably doesn't say which hand was used.

The test helpers construct BlockPlaceContext and now pass InteractionHand.MAIN_HAND explicitly. The new test puts a mortar with damage 20 in the off hand and a cup in the main hand, places from the off hand, and expects a durability of 44.